The saved-sports list shows each entry's save time as a raw value, apparently a count of seconds since 1970, which means nothing to a user trying to pick the right save to resume. Each entry should show a readable date and time in the phone's own regional format, so users can tell their saved games apart.

Right now CustomSportItem takes sport["date"] and calls toString on it, falling back to an empty string when the key is missing. The stored value is seconds since the epoch, so the row shows a long number. I'll keep the surrounding behaviour the same: the early return when Sport.fromName fails, and the click that starts the controller with the map as "saveState". Only the display string changes. I want to read the value as a Number rather than casting to Long. The map's element type is unknown, and after serialization the value could come back as an Int, Long or Double, so a safe `as? Number` plus toLong covers all of these. Anything else, or a missing key, still shows an empty string.

I'll multiply by 1000 to build a java.util.Date, then format it with android.text.format.DateFormat's date and time formatters for the context. That respects the user's locale and their 12/24-hour setting, which a fixed SimpleDateFormat pattern would ignore. Whatever code writes "date" still needs a look to confirm it stores seconds and not milliseconds. A test should check that a seconds value becomes the expected local date and time, and that a missing or non-numeric value gives an empty string.